When someone drags the posts on another user's profile and the header scrolls away, the toolbar should show that user's nick, the same way the own profile does. Right now the nick never reaches the toolbar, or does not stay there, so once the header is gone there is nothing on screen that says whose profile is open. The nick should show while the header is scrolled off and go away once the header comes back.

In MenuController, whenever the front fragment is checked, a screen that is in front calls attachToolbarController again, even if its toolbar controller is already attached. With the flipper, the profile puts its nick view on the toolbar. A repeated attach probably resets the toolbar and removes that view, so the nick disappears. I'll make the attach conditional: detach when the screen is not in front, and attach only when this.toolbarController is a different controller. A screen that is already attached then keeps whatever it set on its toolbar. I chose this over having the profile put its nick back after every attach, because that would only cover the resets in that one place. Detach stays unconditional when another fragment is in front.

For tests, OtherProfileTest drags inside profileTabsContent, upward by 120 pixels, using GalleryTapsTest.drag. It idles up to ten times and then asserts that secondaryView is shown and that its nickName reads "alice". The own-profile scroll test should also check the nick: it is fully visible and settled while the header is away, reads "carol", and is gone again after dragging back down.